Intent extras between screens are passed under hard-coded string keys that are typed separately at the sending and receiving ends. A typo or rename on one side silently yields null values. The sender and receiver should share one definition of each key, so they cannot drift apart.

KONU reads its extras with the literals "KITAP_ADI" and "KITAP_ID". The launching class, risalemenu, already has public static fields KITAP_ADI and KITAP_ID holding those same strings. KONU also exposes KITAP_ADI_GIT = "konugit" for KONUIC, but KONUIC reads "konugit" and "KONU_ID" as literals. Today the keys match only because the strings happen to be typed the same in each place. The comment on KITAP_ADI_GIT exists just to warn about this. I'll read the keys through the sender's constants: risalemenu.KITAP_ADI and risalemenu.KITAP_ID in KONU, and KONU.KITAP_ADI_GIT and KONU.KONU_ID_GIT in KONUIC. I need to check that KONU_ID_GIT exists and equals "KONU_ID", and that KONU's putExtra calls use these constants too. Once both ends share a reference, the "must stay equal" warning can go.

One thing I won't fix here: getExtras() still throws if the intent carries no extras. While I'm at it, I'll swap the literal action and category strings for Intent.ACTION_MAIN, CATEGORY_HOME and ACTION_SEND. A test should check that opening a book from the menu, and then a topic, shows the expected name and id rather than null.